Prescription requests written in the flow do not end up in one shared list of request sections. The prescriptions screen should save its new or edited request as a section on the shared flow model, the same way the not-renewed-drugs screen does. The summary can then show and edit every part together.

Today the result observer of the prescriptions screen builds a PrescriptionRequest from the search input and calls prepare() on it. In edit mode it then passes the request to updateRequest on the shared view model, and otherwise to addRequest. After that it hides the keyboard and navigates. The shared ObligationInfo model is getting an ordered sections list with addSection, and with updateSection, which replaces the stored entry whose getId() matches. The not-renewed-drugs screen is moving to those calls too. I am switching this observer to them so that both screens go through one path.

This only works if PrescriptionRequest is a Section, or can be passed as one. That still needs a check. Edit mode depends on the id staying stable: updateSection does nothing when no stored entry has a matching id, so an edit with a changed id would be lost without any sign. A test should pin down that a new request gets appended. It should also pin down that an edit replaces the existing entry in place and does not add a duplicate.